MercatorProjection.toLatLng still takes the old geometry.DoublePoint, while the pixel types are moving to com.google.maps.android.geometry.Point. The inverse projection should accept that point type, so callers holding the new points can convert back to LatLng without any adapting.

Today toPixel produces a PixelPoint, and toLatLng takes a geometry.DoublePoint. It reads only its x and y, divides them by worldSize, and applies the inverse Mercator formula. PixelPoint is being rebased onto com.google.maps.android.geometry.Point. Once that happens, a PixelPoint returned by toPixel is probably no longer a DoublePoint, so feeding it back into toLatLng would stop compiling. The fix is to change the parameter type to com.google.maps.android.geometry.Point. The math stays the same, because that type is the one the PixelPoint constructor's super(0.0, 0.0) now targets.

I could add an overload for each type instead, but that would keep DoublePoint alive and split callers across two types. Other callers of toLatLng that pass DoublePoint still need a look. A test should round-trip toPixel then toLatLng and pin the documented case: y equal to worldSize / 2 gives latitude 0. It should also check that x equal to worldSize / 2 gives longitude 0.